The T361 configuration test is unreliable at the step where it creates a custom screen with a heatsink-temperature edit box and then opens it from the navigation tree. Selecting the variable only works if the combo box item text matches one fixed string exactly. Opening the new "Heatsink" leaf depends on selecting the tree row and pressing Enter, which does not reliably trigger the screen to open, so the expected read of register 1010 and the "25.0" field may never appear. The test should open the screen the way a user does, by clicking the leaf, and should pass consistently.

Right now the test adds an edit box through the Items context menu and picks the variable with setSelectedItem("Temperature:1010:Heatsink temperature"). That only works when the combo box holds exactly that string. If the item's label differs, for example a different description after the second colon, or if the items are objects whose equals does not match a String, the selection fails without any error. The screen then ends up bound to the wrong variable, and the later check for "READ 1 2 1010 1 1 fa00" never succeeds. I want to loop over the items instead and choose the index of the one whose String.valueOf starts with "Temperature:1010:". That fixes the device and register, which is all the test cares about, and leaves the description free to change. If more than one item matched, the last one would win. That is acceptable since only the prefix matters here.

The second problem is opening the screen. The test expands every row, calls setSelectionRow on the row labelled "Heatsink", and then sends a KEY_PRESSED VK_ENTER to the tree. It probably fails because the tree's open action is wired to mouse clicks, not to Enter, so the key event does nothing. A popup menu from the earlier right-click on the items table may also still be active and take the input.

I'd rather trigger the behaviour through the same path a user takes. For the matching row I'll get getRowBounds and dispatch a MOUSE_CLICKED with BUTTON1 at a point a few pixels inside those bounds. The click count is 1 and popupTrigger is false, so the tree's mouse listener sees an ordinary left click on that leaf. Before expanding the rows I'll call MenuSelectionManager.defaultManager().clearSelectedPath() to close any leftover menu, so it cannot take the event or cover the tree. All of this stays inside the existing invokeAndWait so the tree state and the event are handled on the EDT. Because the rows are expanded first in the same block, getRowBounds should return valid bounds for the leaf.

With KeyEvent no longer used, I'll drop its import and import Rectangle and MenuSelectionManager instead. I'll add a short comment saying the click targets the new leaf under "Custom Screens". I'll also pull the combo lookup out into a local oNames so the loop can use it. The find call runs outside the EDT, unlike the earlier lookup, which ran inside invokeAndWait.

The assertions stay the same. The test still waits up to 5000 ms for the 1010 read request in the driver log, then checks that a showing window has a text field reading "25.0". Together these confirm that the click really opened the screen and that the edit box is bound to register 1010.